Several test helpers each have their own way of waiting for a pull-to-refresh list to settle before asking it to refresh or load more. These copies differ, and one checks header and footer text. Tests should share a single way of waiting for the layout to be at rest, so that pulls are no longer dropped or flaky.

Today MeScreens.awaitAtRest reads the SwipeToLoadLayout's private mStatus field through ReflectionHelpers and waits until it is 0, using MeScreens' own await. MessageTest repeats the same mStatus check inline. MallTestBase has a third version that looks at header and footer visibility and at the "下拉刷新"/"上拉加载更多" texts. The mStatus check is the most direct signal that the layout will accept a new refresh or load-more. The text check depends on the wording of the strings, which is brittle. I'll put one awaitAtRest(View) on ServerRule, built on its awaitAdvancing, and delete the copies. The MeScreens copy goes, and its ReflectionHelpers import goes with it.

The callers then need updating. MeTabTest, UserCenterTest and MyRecordsTest call ServerRule.awaitAtRest in place of the MeScreens version. SvipTest and OrderTest now pass the swipeToLoadLayout view instead of the activity. MessageTest's pull uses the shared helper. The existing load-more and refresh tests are what prove it works: a pull made after awaitAtRest must really trigger a fetch, as in SvipTest's second page or MyRecordsTest's eleventh row.